The null checks in the item filter (and in several listeners and callbacks in the app) go through an unclear helper, r0_2, imported from the io.ktor.utils.io package. That helper takes its arguments in the opposite order from the standard Kotlin runtime checks, and it ties plain app code to a networking library's internals for no reason. Please move these parameter and return-value null checks to the standard Kotlin runtime checks. The filtering and search behaviour should stay exactly the same, with the same check names.

Right now applyFilters in ItemFilterState guards sourceItems with r0_2.h("sourceItems", sourceItems). It guards each lowercased id, query, name and name query with r0_2.g("toLowerCase(...)", value). The name comes first and the value second. What those calls do beyond the null check is unclear, and they are the only reason io.ktor.utils.io.r0_2 is imported here. The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard equivalents, with the value first and the name second. So I swap each call for its Intrinsics counterpart and drop the r0_2 import. I won't wrap r0_2 or keep it alive.

The main risk is argument order. Every call has to move the value to the first position and keep the label string unchanged. That way "sourceItems" and "toLowerCase(...)" still show up in any NullPointerException message. Everything else stays as it is: the Locale.ROOT lowercasing, the trim of searchText, and checking the id first with the name only as a fallback.

The same swap applies to ShopNotificationCallback, ItemViewClickListener and ClickActionListener. Some of those import Intrinsics already, and some need the import replaced. I'll grep for any remaining r0_2 uses so the import can go everywhere. A test should pin two things. First, applyFilters with a null list throws a NullPointerException naming sourceItems. Second, a search still matches case-insensitively on id or name, and a whitespace-only query still returns every item.